The image-and-text buttons (for example the Play control) do not reliably show their highlighted "over" image while a finger is held on them, so a touch gives no visual feedback. A pressed button should draw its focus image for as long as it is pressed, as it does when focused. This needs a regression test so the feedback does not quietly break again.

CommonImageTextButton is built from a normal bitmap, a focus bitmap and a label. I think it picks the focus bitmap from focus state only and does not check the pressed state, so touching a button draws the normal image. That part of the widget still needs a look to confirm. The fix belongs in the widget's drawing or state handling. It should use the focus bitmap when the view is pressed and when it is focused, and go back to the normal bitmap on release. Adding a separate pressed bitmap would mean changing every caller, and the focus image already serves this purpose.

The test should check what is actually drawn, not an internal field. I build the button with the np_play and np_play_over resources decoded through BitmapFactory and call setPressed(true). Then I draw it into a 60×60 ARGB_8888 canvas and assert that Robolectric's canvas description mentions drawable/np_play_over. Robolectric's shadow bitmaps keep their resource name, which makes this check reliable. The test class needs imports for R and CommonImageTextButton. I use the application context from RuntimeEnvironment so the test does not depend on starting any activity.